The plan preview screen gets the wrong plan details, because the plan-info request sends the package and option IDs in the wrong order. Its user-state request also carries no package, so the state is not tied to the plan being previewed. Both requests should target the current package and option.

Today PlanPreviewFragment calls Api.planService.getPlanInfo(optionId, packageId). The service's parameter order is package first, then option, so the backend gets the two IDs swapped and the returned stages belong to the wrong thing. requestPlanUserState calls getPlanUserState() with no arguments, so the server cannot tell which package the state is for. I'll swap the arguments and pass packageId to getPlanUserState. That only compiles if the service method takes that parameter, which I still need to check in the plan module's ApiService. The fragment also needs to import Api from com.soldedor.sac.net, where a new object exposes planService as a getter that delegates to ApiService.get().

I prefer fixing the call sites over reordering the service signature. Other callers of getPlanInfo probably already pass package first, and changing the signature would quietly break them. Two edge cases need a look: whether packageId can be empty or unset when requestPlanUserState runs, and any other callers of getPlanUserState, which probably need the new argument too. A test should mock the service and confirm that getPlanInfo gets packageId as its first argument and optionId as its second, and that getPlanUserState gets the fragment's packageId.